In the Taobao goods list, tapping an item needs to know which goods it belongs to, but the tapped view carries no reference to its goods data. Separately, the strike-through on the sale price replaces the text's other paint flags, so that styling is lost. Both should work correctly.

In the bind step, the adapter fills the holder's views and loads the cover image, but it attaches nothing to the clickable `id_item_view`. The `@OnClick(R.id.id_item_view)` handler therefore probably has no reliable way to get the `GoodsData` for the row. The fix is to set the current `goodsData` as the tag on `id_item_view` each time the row binds. Because recycled holders rebind, the tag is refreshed with the row's current data. I'm keeping it as a tag rather than caching data in the holder field, so the click view carries its own data. The click handler still needs a look to confirm it reads that tag and casts it to `GoodsData`.

In the holder constructor, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag, which drops anti-aliasing and any other flags already set. I'll OR the strike-through into `getPaintFlags()` through `setPaintFlags` so the existing flags stay. A check should confirm that a tap delivers the right goods after scrolling, and that the price text stays smooth and struck through.